Smoothing a region that holds flat, even layers corrupts them. When a block's 3x3x3 neighbourhood is evenly split between materials, the result depends on hash-map ordering, so blocks can turn to air or a neighbouring material. Flat layers should come through smoothing unchanged.

In SmoothOperation, findDominantMaterial counts the materials in the 27-cell sample around each block. It then takes the maximum by count alone, so on a tie the winner is whatever HashMap iterates first. The method's own comment admits that this order is undefined. On a flat surface with air above and another material below, counts tie at 9 each, so the block can become air or the layer beneath it. The fix is to make ties favour the block's current material. I read that material from the world and add a thenComparing on key equality after comparingByValue. A tie that does not involve the block's own material is still decided by iteration order, so I update the comment to say so.

For the test in OperationJobsTest, I build a 12x12 area with two layers: dirt on stone in one half and stone on dirt in the other. Every top block then sees 9 stone, 9 dirt and 9 air. After /smooth, I check that each half still counts 50 of its original material.